The prescription screen piles up duplicate cards. Each time it receives recipe data, the diagnosis card and the per-recipe cards are added after whatever an earlier load already put on screen. A second load shows everything twice, and it can also mix old cards with new data. On a network failure nothing happens at all, so the user gets no no-data hint. A response that arrives after the fragment has left its activity is still applied. Each load should fully replace the cards from the last one, a failure should show the no-data hint, and late responses should be ignored.

Right now `update(RecipeDto)` stores the dto. When the recipe list is non-null it hides `nodataView`, adds a diagnosis card from `create1stView` if the diagnosis name is non-empty, then adds one `create2ndView` card per recipe. All of these go straight into `medicalCaseRootView`, and nothing is ever taken out. The javadoc even says cards are appended. So any second call, from a reload or a retried request, stacks new cards on top of the old ones. `onFailure` is empty, so a failed request leaves the screen in whatever state it was in. `onResponse` calls `update` without checking that the fragment is still attached.

I don't want to clear the root view entirely. It probably holds other children as well, `nodataView` possibly among them, and wiping it would drop those. So I'll keep a field `cardViews` that records exactly the views `update` adds. On entry, `update` removes each of them from `medicalCaseRootView` and clears the list, then adds the new cards through it. This also covers the null-dto and null-list paths, which now take away stale cards before showing the hint. An empty list still hides the hint and leaves no per-recipe cards. `onFailure` calls `update(null)` so the hint appears. `onResponse` returns early when `getActivity()` is null. The sibling report fragment needs the same early return in its `onResponse`. Its own append-only behavior probably deserves a look too.

A test should call `update` twice with the same dto and check that the child count matches a single call. It should check that a dto with cards followed by null leaves no cards and shows the hint. It should check that failure shows the hint, and that a response arriving after detach changes nothing.